The entity classes are cluttered with casts that do nothing: an item count of one wrapped as `(int) (1)`, sound registry lookups cast to the type they already return, and float arithmetic wrapped in `(float)` casts in the model animation code. This noise makes the sound, drop and animation logic harder to read and review. It also invites copy-paste of the same pattern into new entities. I'd like these files cleaned up so each expression says only what it needs to. Behaviour must not change: the same drops, sounds, volumes and limb and head angles.

In this entity, the drop method calls the base drops and then adds one CorruptGemItem stack built with `(int) (1)`. The idle, hurt and death sound getters and the step-sound method each fetch a SoundEvent from `ForgeRegistries.SOUND_EVENTS.getValue(...)` and cast the result to `SoundEvent`. In the model's `func_225597_a_`, several `MathHelper.func_76134_b` calls wrap an argument such as `limbSwing * 1.0f` or `limbSwing * 0.6662f` in `(float)`. All of these casts are no-ops. An int literal is already an int. The sound registry is typed to SoundEvent, so `getValue` probably already returns that type. A float multiplied by a float literal is still a float.

I can't just strip every cast, so I check each one on its own terms. The right-arm line adds `Math.PI`, which is a double, so `(float) (limbSwing * 0.6662f + Math.PI)` has to keep its cast or the call won't match a float parameter. The head yaw and pitch lines divide by `(180 / Math.PI)`, which is also double arithmetic, so their outer `(float)` casts stay too. Only the casts that do not narrow or convert anything come out. That way the emitted values for the left arm, the legs and the head are exactly what they were.

I'll hold to plain removal and won't reach for anything more ambitious. Examples would be caching the SoundEvent lookups in fields, or pulling the sound names into constants. Those would change when lookups happen and widen the scope. The code comments make a point of saying each sound is looked up by name on every call, and I want this to stay a pure readability change. The sound names themselves also stay untouched. That includes the inconsistency between `nuclearzombie_death2` here and `nuclearzombie.death1` in sibling entities. Any naming question is a separate matter from this cleanup.

The same pattern repeats across the other entity classes. The zombie, brute, amalgamation and robotic zombie classes have the same `(int) (1)` item counts and casts on sound lookups. In some of them the cast is the fully qualified `(net.minecraft.util.SoundEvent)`. The robotic zombie also passes `(double) 1.5` and `(double) 1` into its goals. Those can be plain literals, because `1` widens to double anyway. The amalgamation's `initElements` casts the builder result to raw `EntityType`, which is probably unnecessary as well. I should still look over the remaining entity and model files in the project for the same forms so the cleanup is consistent. The robotic zombie's idle-sound comment describes the result as being "cast" without a null check. Once the cast is gone, that wording is stale and needs to say "returned" instead.

One edge case is worth noting. Removing a reference cast on `getValue` does not alter null behaviour, because a cast of null passes through as null anyway. So whatever happens today if a name is missing from the registry still happens afterwards. This step does not add or remove any null handling.

A test should pin down that nothing observable moves. Each death should still add exactly one stack of size 1 of the expected item, regardless of looting. Each sound getter should resolve the same ResourceLocation names as before, and the step sound should play at volume 0.15 and pitch 1. For the model, fixed inputs for limbSwing, limbSwingAmount, netHeadYaw and headPitch should produce the same rotation angles as before. That includes the right arm's half-cycle offset from the PI term and zero swing when limbSwingAmount is 0. Beyond that, the main check is that everything still compiles cleanly with the casts gone.